Several places fetch Android system services by passing hard-coded strings such as "clipboard" and "activity" to getSystemService. These literals are easy to mistype and are not checked by the compiler or lint. The calls should use the platform's named service constants so the intent is clear and checked.

In TextMsgHolder's message menu, the copy case gets a ClipboardManager by calling getSystemService("clipboard") on the holder's context and casting the result. RequestManager does the same with "activity" to read the memory class it uses to size MEM_CACHE_SIZE. The strings happen to match the framework's names today, but a typo would only appear at runtime as a null or a failed cast. Lint also cannot tie the string to the cast type. I'll switch each call to Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE and add the Context import where it's missing. Behavior should stay the same, since the constants resolve to the same service names.

I'm keeping the explicit casts rather than moving to a typed lookup. That keeps the change small. Note that TextMsgHolder uses the deprecated android.text.ClipboardManager. That is a separate concern, and the cast still matches what the clipboard service returns, so it can wait. The other literal call sites in the project still need finding and converting. A test should check that copying a text message puts its body on the clipboard, and that MEM_CACHE_SIZE still comes out to a third of the memory class in bytes.